DoubleTrigger crashes with a NullPointerException whenever one of its two LiveData sources emits while the other still has no value, or when either holds null. Callers have to carefully order their sources to avoid this. It should quietly wait, emitting only once both sources hold non-null values.

DoubleTrigger is a MediatorLiveData that registers both a and b with addSource. Each observer calls transfer with the emitted value and the other source's current value, forcing both non-null with !!. The comment even warns that both sources must already hold a value. Because LiveData starts out empty, whichever source emits first sees the other's value as null and throws. A null emission throws the same way. The safeguard lives only in that comment, so any caller can trip it.

I'll swap each !! for an elvis that returns from the addSource lambda, so when either side is null that emission is skipped and the mediator's value is left unchanged. I'll update the comment to match. I'll keep the class signature as it is so callers don't have to change. One side effect is that a source going back to null after a value now leaves the output unchanged instead of throwing, which is fine. Tests should show that nothing is emitted while only one source has a value, that the first emission arrives once both do, and that a later null from either source leaves the last value in place.